The configuration activities and view models still read widget state through Java-style getter calls such as getAppWidgetId(), while the rest of the codebase is moving to idiomatic Kotlin property access. With the two styles mixed, call sites are inconsistent and harder to read, and once the view model exposes appWidgetId as a property, the old calls in the base configuration activity no longer match. Every place that reads the widget id being configured should use the property form, with no change in behavior.

The base configuration activity asks its view model for the widget id in four places. In onCreate, an id of 0 makes it set RESULT_CANCELED and finish. In widgetDeleted, it compares the id against the deleted widget's id. In the activity-result callback, it records the time the widget was added. In updateWidgetResult, it puts the id into EXTRA_APPWIDGET_ID on the RESULT_OK intent. All four currently call mViewModel.getAppWidgetId(). The view model side is being turned into Kotlin properties, and sibling code already changes with it: BriefConfigActivity's LocalDbUtils lookups and CoverScreenViewModel.updateAppWidget. So the calls here have to follow or the activity stops compiling.

I am only changing how the value is read, so the comparisons stay exactly as they are: == 0 for the invalid-id case and equality with mWidgetId for deletion. The semantics must not move. I could leave a getAppWidgetId() shim in BaseViewModel to spare the callers, but that keeps two ways to reach one value, which defeats the cleanup. Switching to mViewModel.appWidgetId is the smaller and more consistent choice. In the same pass, ConfigurationActivity's overrides of type and idFromAppWidgetManager become getType() and getIdFromAppWidgetManager() functions. That probably means their abstract declarations in this base class change to functions too, and I still need to check that.

There is no new logic to test. The build itself checks the renamed accesses. Existing tests should still pass, especially the ones that cover these paths: an id of 0 leads to RESULT_CANCELED, a deletion closes the screen only when the deleted id matches, and updateWidgetResult returns RESULT_OK with the same widget id in EXTRA_APPWIDGET_ID.